When a second search response arrives on a Search, the songs, artists, users and best match lists still show the first search's results. The new data is stored but apparently never parsed. If the thread waiting for a response is interrupted, the interrupt is logged and swallowed, and the observable keeps waiting with no way out. The first subscriber to the best match probably gets the raw Artist, User, Song or Genre rather than the wrapped best-match result that later callers receive. New responses should replace old results, an interrupt should end the wait with an error, and best match should always emit the same wrapped result.

Each fetch method builds its observable once and keeps it in a field such as mFetchSongsObservable. The parsed results are cached in fields like mSongs and in the bean's lists. storeSongs, storeArtists, storeUsers and storeBestMatch only swap the JSON field and then call the fetch method again. That call probably hands back the same cached observable, or short-circuits on the non-null cached result, so the new JSON is never read. The bean's lists also keep the old entries. This is why a second search shows the first search's data.

To fix it, each store method has to invalidate that category's state before it sets the new JSON. For songs, that means nulling mSongs and mFetchSongsObservable and clearing bean().mSongs. Artists and users get the same treatment. Best match has no bean list, so only its result and its observable are reset. The reset and the JSON assignment must happen together, so I wrap them in the existing sync object for each category: mFetchSongsSyncObject, mFetchArtistsSyncObject, mFetchUsersSyncObject and mFetchBestMatchSyncObject. The fetch code uses those locks, so a concurrent fetch cannot see a half-reset state, such as a cleared list with the old observable still cached. The follow-up fetchX().subscribe call stays outside the lock, as it is today. It then builds a fresh observable over the new JSON.

The wait loops poll while the JSON field is null. They call wait on the OnSubscribe's own monitor, which acts as a timed sleep because nothing notifies it. On InterruptedException they print the stack trace and loop again, which discards the interrupt and can spin forever on a cancelled thread. I'll restore the interrupt flag, null the cached fetch observable so the next caller builds a new one instead of reusing a failed one, call subscriber.onError, and return. The comment above the songs loop describes the interrupt behaviour, so it must change to say the wait now ends with an error.

I'll keep the polling loop itself. Replacing it with notify-based signalling from the store methods is tempting, but it means a wider rework across four categories and locks I don't want to touch here.

In the best-match branches, the code calls Artist.fetch, User.fetch, Song.fetch or Genre.fetch, uses doOnNext to set mBestMatch to a new BestMatchSearchResult, and then subscribes the outer subscriber to that stream. doOnNext does not transform anything, so the subscriber gets the raw model object. Callers that later read the cached mBestMatch get the wrapper instead. Switching to map with a Func1 that assigns mBestMatch under the lock and returns it means every subscriber gets the same wrapped SearchResult as the cache. This also needs the Func1 import; the Action1 import may still be in use elsewhere in the file and needs a check.

There are edge cases to watch. A fetch that is already running on the old JSON can still write into mSongs or the bean list after a store has reset them. The lock only orders the two steps and does not cancel in-flight work, so that path needs a look. Clearing the bean lists also assumes they are never null. Tests should cover several things. Storing two different song responses in a row should make fetchSongs emit the second set, and the bean should hold only those entries. Interrupting a thread blocked on missing JSON should produce onError, leave the interrupt flag set, and let a later subscription succeed. The best match for each of the four types should emit a BestMatchSearchResult that is the same instance later read from the cache.